StringUtils now lives in its new home under base.utils.text, but this share-related screen still imports it from common.util. The class should use the relocated helper so that every caller depends on one StringUtils. That lets the old package be retired without breaking the build.

This file, which pulls in ShareAdapter, SelectableValue and ShareInfoModel and extends or uses CustomBaseViewRelative and CyvoZoBaseActivity, imports StringUtils from com.quavatro.cyvozo.common.util. The shared text helper is moving to com.quavatro.cyvozo.base.utils.text. Many other classes are switching their import in the same sweep, including one that still pointed at common.utils. Leaving this file on the old path would keep a dependency on a package we want to remove. The cleanest fix is to repoint the import and leave the call sites alone. I'm not adding a forwarding class or a type alias, because that would just keep the old location alive.

The risk is in method signatures. I still need to check that every StringUtils method this class calls exists in the new class with the same name, parameters and null handling, because any gap would break compilation or change behaviour. Import ordering in the file doesn't matter. The compile itself is the main test. A quick check of the share flow that touches StringUtils would confirm that the text formatting hasn't changed.